The jump button on system message rows is looked up through the ViewIds holder, while the other row views keep using it. It should be resolved the same way in the adapter and in every view holder, so the adapter's click wiring and the holders' visibility toggles reliably hit the same view.

Right now SystemMessageAdapter wires clicks by calling findViewById with ViewIds.jump_button, alongside ViewIds.deny_button and ViewIds.delete. FriendRequestViewHolder hides the jump button through ViewIds.jump_button, and ActivityNotifyViewHolder shows it the same way. I want the jump button to be referenced directly through the app's generated R.id.jump_button instead. That means adding an import of com.tencent.wetalk.R to the adapter. If the adapter's click setup and a holder's visibility toggle resolved to different IDs, the button could stay hidden, or its click would never reach the holder.

I am changing only jump_button. deny_button, delete, action_buttons and detail_text stay on ViewIds for now, so the rest keeps working as it does. Every place that touches jump_button has to switch together: the adapter's setClickEnabled call and both view holders' init blocks. Other users of ViewIds.jump_button still need a search. A test should check two things. An activity-notify row shows the jump button and dispatches a click. A friend-request row keeps it gone.